The audio trimmer's playback code is written with Java 8 lambda syntax, which the project's toolchain apparently cannot compile at its language level. We want the same playback behaviour, streaming the selected range, stopping when asked and reporting completion, expressed without lambdas, so the app builds again. The other screens need the same conversion.

In AudioPlayer's play method, the playback thread is created from a lambda. That lambda fills a byte buffer of bufferSize with little-endian 16-bit samples taken from soundFile.samples between from and to. It writes each chunk to the AudioTrack and keeps looping only while playThread is still the current thread. Afterwards it stops and releases the track, clears playThread if it still owns it, and calls listener.onCompletion. The only problem is the syntax, so the fix is to wrap the identical body in an anonymous Runnable with an overridden run method.

Inside an anonymous class, the unqualified playThread still refers to the enclosing instance's field, so the stop-by-reassignment check keeps working. Captured locals must be final at this language level. from and to already are, but I still need to confirm that bufferSize, soundFile, track and listener are fields or final locals. The same rewrite is needed for the click, prepared and cancel listeners in the activities and the trimmer. A test should confirm that play still writes the requested range, that stop ends the loop, and that onCompletion fires exactly once.